The notification settings screen, along with several other activity classes, is cluttered with redundant upcasts, such as `(Context) activity` and `(Activity) activity`, when activities are passed to helpers. These casts add noise and leave imports that exist only to support them. I want these call sites to read naturally, with no change in behaviour, so the code is easier to read and maintain.

In NotificationsSettingsActivity, the static helpers pass `activity` to `TravelNotificationsHelper.INSTANCE.updateTravelNotificationsIfRequired` with a `(Context)` cast and to `NotificationsPolicy.enableNotifications` with an `(Activity)` cast. The class extends BaseActivity2, so it is probably already an Activity and therefore a Context, which makes both casts plain upcasts that Java applies implicitly. Each helper is called twice: once in the `parity == 0` branch, which then does `((Object) null).hashCode()` and `throw null`, and once on the fall-through path. I leave that control flow as it is and only drop the casts on both paths. Once they are gone, `android.app.Activity` has no remaining use in this file and its import can go. `Context` still appears in the import list, so I keep it unless a compiler warning shows it is unused.

The same cleanup applies elsewhere, including NotificationIntentUtil, RegionLookupTask, QuickTransferActivity, the QB activities, and QBSetUpAccountsActivity's intermediate locals. I need to watch for overload ambiguity, though I don't expect it here. Since an upcast adds no runtime check, behaviour should be identical. A compile of each touched module plus the existing tests should confirm it. If a test is wanted, it should check that enabling notifications and the overseas switch still reach their helpers with the same activity instance.